The start-date picker setup on the direct friend query screen is hard to follow. The computed current day is called `date1`, the picked day's string is called `format1`, and the picker callback's parameter is named `date`, which hides the outer `date` value. Anyone reading or changing how the day, the label and `startTime` are worked out has to trace each name to learn what it holds. I want names that say what each value is, with the comment kept in step. Nothing the screen does should change: not the label, the picker bound, `startTime`, the page reset or the query.

The setup first takes the device's date as a yyyy-MM-dd string in `date1`. When `Constant.time` is set, it replaces that with the first 10 characters of the time converted into `Constant.TimeZone`, and also moves the outer `date` to that day. `date1` then feeds three things: the `tv_start_time` label (midnight of that day, converted), the picker's upper bound through `selectedDate.time`, and the comment that explains the bound. So `date1` is really "today" as this screen sees it, and I'll name it `today`. The comment needs the same rename, or it will point at a name that no longer exists.

Inside the `MyTimePickerBuilder` callback, the first parameter is also called `date`. It shadows the `val date = Date()` declared above, so a reader can't tell at a glance which date is formatted. Kotlin probably warns about the shadowing as well. I'll rename the parameter to `pickedDate`, and `format1` to `pickedDay`, since it is the picked day as yyyy-MM-dd and is used both for the label and for `startTime`. I'm keeping this to renames only. Pulling the timezone logic into a helper is tempting, but it would mix a behavior risk into a readability change. The sibling screens are getting the same kind of naming cleanup, so this stays consistent with them.

Edge cases need care only at the renamed spots. The outer `date` keeps its name and its `date.time = ...` assignment. `currentPage = 1` and `queryMyFriendSub(gameType!!)` stay as they are. The `setTimeSelectChangeListener` part and the catch branch are untouched. A test, or a manual check, should confirm three things for a fixed `Constant.time` and timezone: the initial label, the latest day the picker allows, and the `startTime` string after picking a day all come out the same as before.